The inflater for the ETF order report input bottom sheet does not behave like a normal Kotlin three-argument function. It extends and implements types with unclear names, and its entry point is a method called `e`. Code that expects a standard function reference cannot use it directly. Its reflective signature string also names a different binding class from the one it actually returns.

I want it to work as an ordinary function reference that returns a `SpinnerFormBinding`, with a signature that matches that class. The missing-view checks must keep their current order, and errors must still report the same view id. It should also stay consistent with the sibling inflaters in this package.

Today `BottomSheetBindingInflater` extends `dj.i_2` and implements `cj.q_2`, and does its work in `e(Object, Object, Object)`. It casts the three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean, and null-checks the inflater through `re.r_2.u("p0", layoutInflater)`. It then looks up each child with `d0.s_2.d(viewInflate, id)`. Those names are unclear, and nothing about them tells a caller that this is a three-argument function. Anything typed against the standard Kotlin function interfaces cannot call it. The `INSTANCE` also passes a signature string that ends in `BottomSheetInputEtfOrderReportsBinding` under a `com/renleno/oms/galrerix/databinding` path, while the owner class given is `SpinnerFormBinding`. That mismatch would confuse anything that reads the reference's metadata.

The sibling inflaters in this package, `EtfOrderReportsBindingInflater` and `EtfOrderReportDetailsBindingInflater`, are moving to `FunctionReferenceImpl` and `Function3` from kotlin.jvm, with `Intrinsics` and `androidx.viewbinding.ViewBindings`. The adapter is also moving to `RecyclerView.Adapter` and `Function1`. I want this class to match them. So it extends `FunctionReferenceImpl`, implements `Function3`, and renames `e` to `invoke`. The signature string then describes `inflate(LayoutInflater, ViewGroup, boolean)` returning `app/databinding/SpinnerFormBinding`, which agrees with the owner class. I considered replacing the class with a lambda or a method reference at the call sites. I'm keeping the `INSTANCE` singleton because callers reach it that way, and the sibling inflaters keep the same shape.

Inside `invoke`, the null check becomes `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`. The argument order flips compared with the old helper, so I need to get that right. It should still reject a null inflater using the same "p0" name. Every child lookup becomes `ViewBindings.findChildViewById`. I'm keeping the casts to `AppCompatButton`, `TextInputEditText`, `AppCompatImageView`, `ProgressBar`, `AppCompatSpinner` and `AppCompatTextView` exactly as they are.

The order of the checks matters. `i` is set to each id just before its lookup, so the failure path names the first missing view. The order is `btn_confirm`, `edt_from_date`, `edt_to_date`, `img_close_order_report`, `layout_edt_from_date`, `layout_edt_to_date`, `progress_bar`, `spinner_funds`, `spinner_order_type`, `tv_funds_error`, `tv_order_type_error`, and `tv_request_report_title` last. The two `TextInputLayout`s and the title must be present, but they are not passed into the binding. That has to stay true. The layout is still inflated without attaching and added by hand. So the root is the inflated view cast to `ConstraintLayout`, and a null parent only works when the attach flag is false.

I also need to check the rest of the project. Call sites that invoked `e` on this object, or typed it as `cj.q_2`, need to use `invoke` and `Function3`. Any fragment or bottom sheet that reads this binding's fields probably needs a look too, since the adapter's `InfoPanelBinding` fields are being renamed. I can't assume `SpinnerFormBinding`'s field names are unchanged without checking them.

For tests, I'd inflate with a real `LayoutInflater` and a null parent with attach false. That should return a `SpinnerFormBinding` whose root is the inflated `ConstraintLayout` and whose fields are the found views. With attach true and a parent, the parent should gain the root as a child. A layout variant missing one required view should throw, naming that view's id, including one of the unkept input layouts. Passing a null inflater should fail the "p0" check. Finally, `INSTANCE`'s arity should be 3 and its signature should end in `SpinnerFormBinding`.